The JDBC connector agent misbehaves with minimal configuration and leaks pooled connections. With CloseDBConnection on and a small MaximumDatabaseConnections, every failed poll (for example, when the SPBeforePollCall procedure errors) keeps its connection, so the pool soon runs dry and later fetches block forever. Startup can fail the same way, and result sets and statements are left open. A RetryCountAndInterval holding only a count, or a ReplaceStrList entry without a separator, crashes startup. An empty ConnectorID should behave as "NONE" everywhere. Failure paths should give their resources back, and these short settings should start and poll normally.

The agent fetches a poll connection, cPc, during initialization and again on each poll. Its error paths often return straight away and never hand cPc back to conPool. At init this happens when the table-existence check throws SQLException, when tmpflag is -2, when returnCode is -1, and when the event monitor can't be initialized. In poll it happens in the catch that returns -2, which is probably where a failing SPBeforePollCall lands. With CloseDBConnection true and a two-connection pool, a few such polls use up every slot, and the next fetchConnection waits with nothing left to wake it. The table check also reopens resultSet for a schema-qualified lookup without closing the first one, and never closes the final one. The stored-procedure helper closes its CallableStatement only when execute succeeds.

I'll add a small static helper that releases a non-null connection to conPool and logs on JDBCConnectionPoolException rather than throwing. Each early return calls it. It has to tolerate null, because some paths may reach it before a connection was fetched. In the SQLException catch of the table check, I'll set returnCode to -1 instead of returning. Control then falls through to the existing returnCode == -1 check, so one place releases the connection instead of two copies of the same cleanup. The ResultSet objects get closed before each reassignment and after the last use. The procedure call moves its execute into try/finally so the statement is closed even when the call throws. I considered a single finally around all of init, but the success path keeps the connection for polling, so explicit releases on the failure exits fit the existing flow better.

The parsing bugs are separate but show up with the same short configs. RetryCountAndInterval is split into tokens, and the interval is read with nextToken without checking that one exists. A value like "3" throws NoSuchElementException. I'll fall back to "5" when the second token is missing. In ReplaceStrList parsing, a token without the separator makes indexOf return -1, and substring(0, -1) throws. Skipping such tokens seems right, since there is no key/value pair in them.

For ConnectorID, the empty case only writes "NONE" into the config properties. The local connectorID stays null or empty, and that is what the stored-procedure call passes as its first argument. I'll assign "NONE" to the variable too so both agree. While here, the update-failure log message 32004 passes the literal 3 where the message expects the event being updated. recordUid is the useful value there.

Edge cases: releasePollConnection must not be called twice for the same connection. I need to confirm that no path returns -1 after an earlier release, and that the event-monitor-failure branch hasn't already closed cPc. Whether releaseConnection on a pool with CloseDBConnection semantics actually frees a slot probably depends on the pool implementation, which I should look at.

Tests should pin two behaviours. First, a config with RetryCountAndInterval "3", StrDelimiter ":,", a ReplaceStrList that has one entry without a separator, and a working SPBeforePollCall should start and poll with return code 0. Second, with CloseDBConnection true, two max connections, and a nonexistent procedure, three polls should each return -2. After that, the pool should still hand out two connections, and a third fetch should block until one is released and then succeed. That proves the failed polls returned their slots. A timeout keeps a regression from hanging the suite.